The relay example and the SMS service tests each start the relay by hand. They call the module's startService, take the intent the app asked for, and build, create and start the service under Robolectric. The two copies can drift apart. I want both to go through one shared way of starting the relay, so they stay consistent.

RelayExample currently calls sms.startService through call. It then reads shadowOf(app).nextStartedService and passes that to Robolectric.buildService(SmsService::class.java, ...).create().startCommand(0, 1). SmsServiceTest has a private startRelay that does the same three steps. It also stores the controller in its service field and returns get(). The shared test helpers file already holds nativeModules, call and await. A top-level startRelay(module: SmsServiceModule) fits there and stands for the host's part of startService.

I make the helper return the ServiceController rather than the SmsService. SmsServiceTest needs the controller, probably so it can destroy the service later, and RelayExample stores the controller too. The helper uses RuntimeEnvironment.getApplication() because it has no app field. I'm assuming that is the same application the tests use. SmsServiceTest keeps a thin private startRelay() that delegates, sets service and returns get(). Both files then drop their Robolectric import, which the helpers file picks up along with ServiceController. The existing SmsServiceTest cases should still pass unchanged, since they pin down that startService queues exactly the intent that gets started.